The default popup and text colors in the reactions config builder are written as raw hex literals converted with `toInt()`. Readers have to decode the ARGB values to see that they mean white and black. The defaults should state those colors by name so the builder is easier to read and maintain.

Right now `ReactionsConfigBuilder` sets `popupColor` to `0xFFFFFFFF.toInt()` and `textColor` to `0xFF000000.toInt()`. Those are opaque white and opaque black. The `toInt()` call is only there because Kotlin types a hex literal that large as a Long. This is a readability problem, not a behavior bug. Anyone scanning the defaults has to translate ARGB by hand, and the extra conversion invites mistakes when someone edits them later.

The class already imports `android.content.Context` and `androidx.annotation.ColorInt`, so importing `android.graphics.Color` and using `Color.WHITE` and `Color.BLACK` fits the Android style the file already uses. A local named constant would also work, but it would duplicate what the platform already provides. The platform constants hold the same int values, so the resulting config is unchanged and nothing else needs to change. A test only needs to confirm that a builder with no color overrides still produces white popup and black text colors.